In several audio-UI classes, the import of `com.quavivik.hsview.date.DateUtils` sits in the middle of the `com.quavivik.common.util` imports, which breaks alphabetical import order. The imports should follow consistent ordering so that style checks and IDE import optimization stop producing noise.

In this file the `DateUtils` import from `com.quavivik.hsview.date` sits between `TimeUtils` and `ToastUtils` in the `com.quavivik.common.util` block. It was probably pasted there when the class was swapped from another package. The same misplacement appears in the sibling audio-UI classes in the exercise, news, slide, taskcomment, normandy and league modules. So I'll fix them all together rather than leave the style inconsistent across modules.

The fix is only a reorder. I move the import after `com.quavivik.hsview.AudioScaleView`, where it falls alphabetically, and leave the `com.quavivik.content.exercise.R` import and everything else where they are. The set of imports doesn't change, so the compiled code and behaviour are identical. The only thing worth checking is that the file still compiles. I won't run a full optimize-imports here, because that could pull in unrelated moves, such as the out-of-order `DensityUtils` in the league file, and widen the change.